The banner view still refers to the old ad config types in the bean package: the callback-named slot config plus its groups and items. The ad configuration now lives in one config package that the ad manager, fallback and interstitial code share. The banner view has to read the same shared model so the project compiles and every ad path works from one shape of config.

TSBannerAdViewEx imports AdCallback, AdGroup and AdItem from the bean package and stores the slot config in mAdBean, typed as AdCallback. It picks what to load through mGroupIndex and an item index. Elsewhere the config model is being consolidated under the config package: AdConfig for a slot, AdGroup holding an ordered item list, and AdItem. The new AdManager parses into these types and hands them out, and InterstitialAdManager already switches to them. If the banner view keeps the bean types, what AdManager returns no longer fits mAdBean.

The smallest fix is to point the three imports at the config package and retype mAdBean as AdConfig. The group and item names stay the same, so their uses probably need no change. The old bean classes, or an adapter, would leave two parallel models, so I don't keep them. I still need to check that every method the view calls on mAdBean, for example the group count and lookup, exists on AdConfig with the same meaning. The 1-based order deserves a careful look. A test should load a config and show the banner walking groups and items by index.